The generated adapter code calls nested adapters in inconsistent ways. Some go through an `.instance` accessor, and fragment adapters are invoked as read, fromResponse or toResponse. This code does not line up with how the adapters are now declared. The call sites should use one uniform form, so that the generated adapters agree again and compile.

In this fragment adapter, the `_meta` field is read and written through `GuideAdapter.instance.obj(true).nullable()`. The `obj(true)` call buffers the nested object so the inner adapter can rewind it, and `nullable()` accepts JSON null. The other adapters changing alongside this one drop `.instance` in the same way for ProductResponseAdapter, IngredientAdapter2 and GrillFeaturesAdapter. That probably means these adapters are now objects that are referenced directly, not classes reached through a companion `instance`. So I reference GuideAdapter directly in both fromJson and write. The `obj(true).nullable()` chain and its buffering stay as they are, so behaviour should not change.

I still need to check that GuideAdapter really is an object exposing the `obj` extension. Other call sites in files not yet looked at may also still use `.instance` and need the same fix. A round-trip test should pin down the behaviour. It should deserialize and serialize an AssetsFragment with `_meta` present, and again with `_meta` null.